The home-page course lists never update their note counts. After a user adds or removes a note elsewhere, the count shown on each row stays stale. The "取消收藏" (unfavorite) label on favorite rows also does nothing when tapped. Both should work, so the lists reflect reality and users can unfavorite from the list.

Today the adapter's BroadcastReceiver ignores which action arrived. It calls refreshDownloadState and notifyDataSetChanged every time, so a note-count broadcast only redraws rows from the old note_count data. I plan to check the action against ConstValue.PACKAGE_NAME + ".noteNumChanged" and pass the noteNum, position and adapterNum extras to changeNoteNum before the existing refresh. Each extra defaults to 0 when absent. The same branch goes into CourseAdapter, ListBlockViewHomePageAdapter and ListBlockViewHomePageAdapter3, so all adapters react the same way. adapterNum presumably lets changeNoteNum skip broadcasts meant for another adapter. I still need to check that, and also that the sender registers this action on the receiver's filter.

For favorites, the branch that sets "取消收藏" becomes a braced block that also attaches MyClickListner2(position). Rows outside that branch get no listener there. Because views are recycled, a row that was once a favorite may keep a stale listener, which needs a look. A test should send noteNumChanged for one position and confirm that only that row's count changes. Tapping the unfavorite label should trigger the handler for the correct position.